The two player physics constants have misleading names. The one called PLAYER_DENSITY holds a body type (DynamicBody), and the one called PLAYER_FRICTION holds the awake flag (false). Anyone tuning the player car's physics is misled. The names should match what the values are, with no change in behavior.

PlayerCar's constructor calls configure with PhysicsConstants.PLAYER_DENSITY in the fourth slot and PhysicsConstants.PLAYER_FRICTION in the tenth. The doc comment right above those constants says the player is a dynamic body and solid, not a sensor. The values match that: PLAYER_DENSITY is a BodyDef.BodyType set to DynamicBody, and PLAYER_FRICTION is a boolean set to false. Nearby constants such as ZOMBIE_AWAKE and PORCUPINE_AWAKE show the naming scheme the player entries should follow. So the call sites and values are right. Only the names are wrong, and they would invite someone to put a float density or friction there.

I am renaming them to PLAYER_BODY_TYPE and PLAYER_AWAKE and keeping their types and values. The argument order in configure stays as it is. Any other users of the old names probably need updating too, and a project-wide search should confirm that. A test would check that the player body is still created dynamic and not awake, with the same collision setup as before.